When a student taps Login and Bluetooth is off, the system prompt to turn Bluetooth on appears. Even after the student accepts, nothing happens, and they have to tap Login a second time. Accepting the prompt should complete the login and open the student dashboard straight away, just as it does when Bluetooth was already on. The extra tap is confusing and makes login look broken.

At the moment, Login_Activity asks BluetoothEnabler to fire ACTION_REQUEST_ENABLE with startActivityForResult. Login_Activity never overrides onActivityResult, though, so the result of that prompt is dropped. The class doc says as much: results aren't handed on because BluetoothEnabler casts the host to StudentOTP. Inside BluetoothEnabler.onActivityResult, a RESULT_OK unconditionally casts the activity to StudentOTP and starts advertising. If I just forwarded the result from Login_Activity, it would crash with a ClassCastException. I also can't keep relying on a second tap, because that is exactly the bug. So Login_Activity needs to override onActivityResult, call super, and pass the result to a BluetoothEnabler. In the enabler, a RESULT_OK with a Login_Activity host should call performLogin, and the existing StudentOTP branch should stay as it is. Permission results stay unforwarded for now, since PermissionHelper still casts to StudentOTP, and I'll update both class comments to say so.

The test for this flow should stop clicking the button a second time. Instead it should capture the enable intent and feed RESULT_OK back through receiveResult, then assert that isLoggedIn is set and that the Student_Dashboard activity starts. The non-OK path for a login host probably falls into the existing else branch, so I need to check that branch before relying on it.